In AccountUtils, the three methods that write files to external storage each hold their FileOutputStream in a local variable named `b`. These are the numeric-id PNG icon save, the letvIcon.jpg save and addNoMedia. A one-letter name says nothing about what it holds, and `b` sits right next to `bitmap` and `f`, so these methods are harder to read and review than they should be. I want the stream variable in each of those methods to have a clear, descriptive name. Behaviour must not change: the same files, formats, compression quality and error handling as today.

Each of the three methods follows the same pattern. It declares a FileOutputStream as `b` and initialises it to null. It opens the stream on a path under LETVPATH. For the two icon methods it calls bitmap.compress into it, as PNG or JPEG at quality 100. addNoMedia instead writes the byte 100 followed by the bytes of "nomedia". The stream is flushed and closed in a finally block guarded by a null check. Nothing is functionally wrong with this. The problem is purely the name `b`. It gives no hint that it is the output stream, and in the icon methods it reads a lot like shorthand for the `bitmap` parameter it is passed alongside.

I'm going with `out`, a conventional name for an output stream in Java. The file handle is already `f`, so something like `file` or `fos` would either clash in meaning or still be cryptic. I am not restructuring the methods, for example by switching to try-with-resources or pulling the three copies into one shared helper, even though the duplication invites it. Either would change control flow, and could change behaviour when compress throws or close fails. That belongs in a separate change. The existing comments about the path, which other code builds the same way and which must stay in step with this, are about file names, not the variable, so they stay as they are.

The rename has to catch every use of the variable: the declaration, the assignment from new FileOutputStream, the compress or write calls, the null check, and the flush and close in finally. Missing one would either fail to compile or, worse, leave a stray `b` if some other variable of that name were in scope. None of the three methods appears to have one. The variable is local to each method, so no callers or other files are affected.

Since this is a pure rename, the tests worth having check that output is unchanged. The hashed PNG path and letvIcon.jpg should still be written under LETVPATH with the same format. The .nomedia file should still contain the byte 100 followed by "nomedia". The stream should still be closed when compress runs normally.